The generic JSON parse helper in JSONUtils doesn't return the type the caller expects. Because of type erasure, it hands back Gson's generic maps or lists instead of the requested objects. Callers need a way to get a properly typed result, such as a list of entity objects, from one shared helper.

Right now parseT takes only the JSON string and builds the type from an anonymous TypeToken of T. T is erased at run time, so the token carries an unresolved type variable. Gson then falls back to generic maps or lists. The caller gets back something that is not really T, and the failure only shows up later as a cast error. The comment on the method already admits this. Building the token inside the method can't fix it, because no runtime information about T ever reaches it.

So I'll make the caller supply a java.lang.reflect.Type, usually from a TypeToken's getType() at the call site, where the generic arguments are concrete. parseT then just forwards that type to Gson, and the TypeToken import here becomes unused. Existing callers of the one-argument form will break and need the extra argument, so I'll have to look for them across the project. A test should parse a JSON array into a List of GeneralJsonRevInfo. It should check that the elements are real instances with result and error.code filled in, not maps.